In the order list contract, several method names don't describe what the methods do. getEmptyHint returns the tab's status filter. showError2 is called when a non-empty page arrives and shows the list. refreshOrders only cancels the pending requests. Callers misread them, so the names should say what each method actually does.

Right now OrderContract.View has getEmptyHint, which the fragment implements by returning its status and the presenter passes as the status filter to getMyOrderList. showError2 is called by the presenter on a non-empty page, and the fragment uses it to show the content layout. refreshOrders in OrderPresenter only calls clearDisposables. The fragment's ChangeOrderEvent handler calls it before lazyLoadData, so a reload starts without stale requests still running. None of these names match the behaviour, and the presenter even has to add a comment to explain that emptyHint is really the status.

I'll rename them to getStatus, showList and cancelRequests and keep the bodies as they are. Renaming is better than changing what the methods do, because the behaviour is already correct. I'll also update the presenter doc comment, which currently talks about a refresh. In Kotlin the property access becomes view?.status, which is still null once the view is detached. The proxy-based test matches on method names, so its stub for getStatus and the expected showList call have to change too. After that, the test should still pin down that a first load produces showList, the orders, and load-more enabled.